The WeChat payment platform no longer builds against the reworked shared payment-platform base class. It still declares its app-installed check flag and WeChat package name as private fields behind overridden getter functions, and it calls the shared error helper with a named argument that the helper no longer takes. WeChat Pay should build again against the current base class and behave as before: the same installed-app check on "com.tencent.mm", and the same messages for a 409 parallel purchase, a user cancel and any other SDK failure.

Right now WeChatPaymentPlatform keeps checkIfAppInstalled = true and packageName = "com.tencent.mm" as private vals. It exposes them through overrides of getCheckIfAppInstalled() and getPackageName(). The base class now declares these two members as abstract properties, so the function overrides match nothing and the private vals clash with the inherited names. The clean fix is to make the two vals the overrides themselves and drop the two getter functions. Anything that reads the values through the base class then gets the same true and the same package string as before.

I could keep the private fields and add a property override that forwards to them. That only doubles the names for no gain, since the values are constants. Putting override straight on the existing declarations keeps the file shorter and puts the value next to its name. The same move seems to be happening in the other providers, for example OgoneProvider turning isSpecial into a property. So this fits the wider refactor.

The second break is sendErrorResultWithCallBack. The WeChat code passes validationSuccess = false in three places: the 409 branch in pay, which builds the parallel-purchase message from ParkeonApiError(response).clearMessage, the -2 cancel branch, and the catch-all else branch of the WeChat response handling. The helper's parameter is now named isTransactionError, so those named arguments fail. I rename the argument and keep the value false. I am not fully sure the two names mean the same thing, though: "validation did not succeed" and "this is not a transaction error" read differently. I still need to read the helper in the base class to confirm that false under the new name takes the same path as before for these three cases. Otherwise a cancel might be reported as a transaction failure, or the other way round.

The message arguments stay exactly as they are. The translated parallel-purchase text still embeds the server message. The cancel and unknown-issue texts still reuse the Alipay string resources. The proceedFailureResponse fallback and the error lambda with printStackTrace are left alone. Other payment platforms that override the same base members or call the same helper with validationSuccess will break the same way, so the remaining subclasses need a look too.

A test should check that a WeChatPaymentPlatform seen as the base type reports checkIfAppInstalled as true and packageName as "com.tencent.mm". It should also drive the three error paths, a 409 response, a WeChat result code of -2, and some other non-success code, and assert that the callback gets the expected translated message with the same error classification it had before.